The shop job tests cover browsing, adding to carts and deleting a cart, but nothing covers the step after the payment gateway: the user comes back to the app and the result screen has to ask the server whether the payment went through. The test server's gateway never actually takes money, so that screen should report the payment as failed and offer a retry. I want a test that proves this against a real order on the test server. I also want the stray debug print removed from the cart-deletion test, because it only adds noise to the output.

The tests in ShopJobsTest already talk to the test server directly with OkHttp when they need state the UI cannot cheaply build. One helper sends a PATCH and asserts a 200 status. The tests then start MainActivity through AppLaunch, open a destination with an argument Bundle, and wait on view model or view state. The cart-deletion test still ends with a println that prints the list texts with a "DBG" prefix. It looks like a leftover from debugging, and I'll drop it.

The result screen, PaymentThankYouFragment, needs a real order and a real payment id. It reads a "uri" argument that looks like the gateway's redirect, carrying vendorId, configId, configName, payableId, amount, payStatus and id. It then asks the server for the status. With invented ids the server would probably answer with an error rather than a revert, and the test would show nothing. So I need the same chain of server calls the payment job (I8) makes: sign in by device id, add an address, add a product model to the site's cart, convert the cart to an order with paymentConfigId 1, and post to the pays endpoint to get a payment id.

The existing PATCH helper is too narrow for that chain. It is fixed to one method and returns nothing. I'll write one general call helper instead. It takes the method, a path appended to the fenrania.server system property, an optional Authorization token and an optional JSON body. It uses the response text as the assertion message, so a failing step shows the server's complaint, and it parses the body with Gson's JsonParser only when the body starts with "{". The sign-in body uses a random UUID as the device id so every run gets a fresh user and cart, and no state leaks between tests. The token also has to go into the "user_pref" shared preferences under "token", written with commit so it is there before the activity starts. That way the app makes its status request as the same user who owns the order. A second helper, orderSentToGateway, returns the token, order id, payable amount and payment id as a small array. That is plain but enough for one caller.

For the test itself, I'll build the redirect Uri with payStatus=false, the real order id as payableId, the payable as amount and the payment id as id. Then I'll open the screen with R.id.paymentThankYouFragment. The gateway address in the Uri is only parsed by the fragment and never fetched, so any well-formed value works.

The test should pin down three things. First, the view model's checkStatus settles into a SuccessState2 whose data is StatusPayment.REVERT. That means the check itself succeeded and the server says the money was not taken, which is different from a network or parse error. Second, the PaymentDetailBinding shows btnRetry as VISIBLE. Third, tvTitle shows the expected string, which I compare against activity.getString with the resource's numeric id. The name behind that id is unclear, and I'd want to confirm it is the failure title. I'll wait on the LiveData with AppLaunch.waitFor rather than sleeping, because the status call is asynchronous.

The edge cases are mostly about the server. If any setup call returns non-200, the helper fails at that step with the body as the message. If convert or pays return a body without the expected fields, the failure shows up as a null dereference. That is acceptable in a test but less readable. Site 3 with model 301 has to exist on the test server, and the new imports (Context, Uri, UUID, Gson, the binding and state classes) all need to resolve.